DBAdapter and ManageDB both open picdb.db at version 3, but each expects its own layout for the pic table. Whichever helper creates the file first decides which schema exists, and the other is left without the tables it needs. Each helper needs a database of its own so both always work.

Today DBAdapter sets DATABASE_NAME to "picdb.db" and DATABASE_VERSION to 3, and its own comment says ManageDB opens the same file at the same version with a different pic layout. The helper's create callback only runs when the file does not exist yet. So the first helper to touch the file creates its pic table, and the second sees the file already at version 3 and never runs its own DATABASE_CREATE. It then queries columns that do not exist. Merging the two layouts into one pic table, or adding an upgrade step to reconcile them, would tie two unrelated stores together. Giving DBAdapter its own file, facedb.db, and keeping its table name and version separates them cleanly. I will also rewrite the comment so it explains why the file is separate.

Rows that DBAdapter already wrote into picdb.db will not show up in facedb.db. Those rows may belong to either layout, so copying them over probably is not worth the risk, but I still need to check whether any install depends on them. I also need to look for other code that refers to "picdb.db" by name and means DBAdapter's data. A test should create both helpers in either order and check that each can insert and read back its own rows.